The library screen's state holder keeps the call-to-action card and the mini card as untyped values. Callers have to cast them, and a wrong type is only caught at runtime. These two states should carry their real card types so the home feed and view model read them directly.

Today `LibraryState` declares `sectionState` and `primaryItemState` as `mutableStateOf<Any?>(null)`. `HomeViewModel.updateSubscriptionCard` therefore casts `sectionState.value as CallToActionCardModel?` before reading `buttonText`. The home lazy column content hands these values to `callToActionSectionItem` and `secondarySectionItem`. Those probably expect concrete models, so an untyped value cannot feed them without more casts. I type `sectionState` as `CallToActionCardModel?` and `primaryItemState` as `MiniCallToActionCardModel?`, importing both. I leave `secondaryItemState` and `tertiaryItemState` as `Any?` for now, since nothing here pins down their types.

With the types in place, the cast in `updateSubscriptionCard` goes away. `uiState` in `HomeViewModel` becomes public so the composable side can read the state. Null still means "no card", and the feed adds an item only when the value is non-null. A test should set a `CallToActionCardModel` on `sectionState`, rebuild the card before the offerings load, and check that the existing `buttonText` is kept.